Every caller that fetches the local-service API has to cast the result of getHttpApiService() to LocalServiceApiInterface before using it. These casts repeat across many models and views, add noise, and move type mistakes from compile time to run time. Callers should get a correctly typed API with no cast.

The goods-detail request builds an anonymous NoCacheRetrofit. That subclass overrides getDefaultOkHttp to set a 15-second connect timeout. The code then wraps getHttpApiService() in a LocalServiceApiInterface cast before calling getGoodsDetail with the params, where "shopbag" is added only when it is non-empty. The same cast appears at every call site that goes through LocalServiceRetrofitSingleton. The likely cause is that getHttpApiService() returns a loosely typed service, so each caller must assert the concrete interface itself.

I would rather have the retrofit holders declare the concrete return type, probably through a type parameter or a typed override. That puts the check in one place the compiler sees, which beats a shared casting helper. NoCacheRetrofit and LocalServiceRetrofitSingleton still need a look to confirm that the anonymous subclass here inherits the typed method. Once that holds, I drop the cast here and in every other caller. The timeout override, the params and the transformer chain stay as they are. The main check is that everything compiles with no cast left. A test should confirm that getGoodsDetail still sends the same params and still uses the 15-second connect timeout.